The factory that supplies FleetGroupApi is written against interfaces and a method name (c.a.a_2, javax.a.a_2<l>, f.l, b()) whose meaning is unclear and which do not match the standard Dagger, javax.inject and Retrofit APIs used elsewhere. It should plug straight into the fleet-management component's provider graph, so the API service can be injected and built like the other network services.

Today ServiceModuleIFactory implements c.a.a_2<FleetGroupApi>. It keeps a javax.a.a_2<l> for the Retrofit instance and exposes b(), which calls module.createService(retrofitProvider.b()). It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The DaggerFleetManageComponent that consumes it is being moved to Provider<Retrofit>, Provider<FleetGroupApi>, ScopedProvider and MembersInjector. After that move, the component probably cannot pass its providers to create() or call the factory as a provider, because the type names and the accessor name don't line up. I could wrap the new providers in small adapters that implement the old interfaces, but that keeps two parallel vocabularies for the same thing. It is cleaner to implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit>, and rename the accessor to get().

The behaviour must stay the same. The null check and its message remain, and the constructor asserts still run only when assertions are enabled. The sibling factories for ServiceModuleK, N and O get the same treatment, and the component's imports and fields follow. Other callers of b() on these providers probably still need a look. A test should check that get() returns what createService builds from the provider's Retrofit, and that a null service raises the NullPointerException with that exact message.